The setup code in AlarmboxInActivity that looks up its row layouts casts the result of findViewById to View before storing it in a View field. That cast does nothing, and lint and the IDE flag every one as a redundant cast, which clutters the warnings list and hides ones that matter. I'd like these lookups cleaned up so the View-typed fields are assigned straight from findViewById, while the alarm settings screen behaves exactly as it does today: same views found, same click handlers, same visibility.

The view setup block in AlarmboxInActivity finds many controls by id from ResourceIds.id. For each settings row it usually grabs a child widget, a TextView or an ImageView, and then the row's container, such as alarmChannelLayout, alarmStartupLayout, alarmDetailParent, alarmRecordDelayLayout or alarmAlarmoutSnapChannelChooseLayout. It attaches a View.OnClickListener to the container and sometimes hides it with setVisibility(View.GONE). Every container lookup is written as findViewById(...) cast to View.

That cast is the problem. The old code compiled with a cast to View, so these fields are declared as View, or possibly as a wider type. Either way the cast to View adds nothing. If findViewById returns View, the cast is an identity cast. If the project compiles against a generic findViewById, the target type is inferred from the field anyway. In both cases javac emits no checkcast that could ever fail, and the static analysis tools report each one as redundant. There are about twenty of these, enough to crowd the warnings list in this file.

My fix is to drop the (View) prefix and keep everything else exactly as it is: the same id, the same field, the same listener wiring. I'm deliberately leaving the (TextView) and (ImageView) casts alone. Those are downcasts, so they are only redundant if findViewById is generic in the SDK the project compiles against. I'd need to check the compile SDK level before touching them, and removing them would widen this cleanup into something that depends on build configuration. The View casts are redundant under any SDK level, so they are a self-contained, zero-risk step. I'm also not converting to view binding or a helper method. The anonymous listeners and the overall structure stay as they are, so the edit remains purely mechanical and easy to review.

On edge cases, runtime behaviour is identical. findViewById can still return null for a missing id, and the next call, such as setOnClickListener, would fail in the same place with or without the cast. A cast to View never throws a ClassCastException, so nothing that used to fail stops failing, and nothing new can fail. The setVisibility(View.GONE) calls on alarmDejitterLayout and alarmSensorLayout stay untouched.

Nothing else has to change. The fields keep their declared types and the listeners' bodies stay the same. As far as I can tell, no other code depends on the cast expression itself. I'll still quickly search the class for any remaining (View) findViewById occurrences outside this block, so the warning doesn't just move around. I won't touch anything I haven't confirmed is the same pattern.

There's no new behaviour to test. The meaningful check is that the module still compiles and the redundant-cast inspections for these lines disappear. If there is an instrumented or UI test for this activity, it should still pass unchanged. In particular, clicking each row container (channel, startup, detail, alarm-in, detect, flashlight, record, alarm-out and the snap channel chooser) should still trigger its handler. Dejitter and sensor rows should still start out hidden. A quick manual pass over the alarm-in settings screen would confirm the same.